Opening the detail screen for a book the back end does not know leaves the intro blank instead of showing the back end's error message or the generic "detail unavailable" text. Users should see why nothing loads unless the book is already on their shelf.

When the detail request returns without usable detail, or fails outright, the intro text is set only when `detail == null && title.length() == 0`. The title text is probably filled in before the response arrives, perhaps with a placeholder or the id. If so, that condition never holds for a book opened by id alone, and the message is swallowed. What the guard really means is "we have nothing else to show". A book sitting on the shelf is the case where local data fills the screen, so I check `shelfItem(bookId) == null` instead of reading the title text. Both the unsuccessful-response branch and `onError` need the same guard. That way the shelf lookup decides, not whatever happens to be in a view.

A test should open the activity with only an unknown id such as "9999" against the test back end. It should wait for the intro to fill and assert that it shows the back end's errMsg, "No such book". The existing add-to-shelf test should still pass.